When the splash screen starts without a dynamic link, the device's referral is stored as an empty value instead of "referBy=ORGANIC". When the dynamic-link lookup fails, for example on a device without Play services, no referral is recorded and a plain deep-link URI on the launch intent is dropped. Every launch should record the referral once and pass any deep link on.

In the listener for `getDynamicLink`, a successful task first calls `saveReferral(deepLink?.link?.query ?: "")`. It then calls `saveReferral` again with the same query or with "referBy=ORGANIC". The comment says a referral is kept only when none is stored yet, so the first call usually wins. With no dynamic link, that first value is the empty string, and the organic marker never lands. A failed task skips referral saving altogether and goes to `checkAppData(null)`, which throws away `intent.data` even though the success path forwards it. The cause is that failure and "no link" are handled as separate cases, and there is a defensive first save ahead of the real one.

I'll set `deepLink` to `task.result` only when the task is successful and to null otherwise. A failed lookup then follows the same no-link branch: it saves "referBy=ORGANIC" and forwards `intent.dataString` when the intent carries data. Each branch calls `saveReferral` exactly once. Forwarding the full intent URI means `MainActivity` may receive a whole link rather than a bare query. Its `userId` parsing has to take the value after "userId=" and stop at "&", instead of just deleting the key. A test should launch the splash with a plain launcher intent, let it reach `MainActivity`, and check that the device's Referral document holds "referBy=ORGANIC".